The gilding smithing recipe is not usable today. Its class reports no serializer, so the game cannot load it from the gilded_armor recipe data or sync it to clients, and gilding armor at the smithing table does nothing. It needs a working, registered serializer.

GildedArmorRecipe2 extends class_8060, and its method_8119 override, the serializer getter, returns null. Recipe loading looks the serializer up by the "type" field in the recipe JSON and decodes through its codec, and network sync uses its stream codec, so a null here means the recipe cannot be read or sent. It is probably why gilding never shows up in game.

I am adding a small init class that follows the pattern of ModDataComponents and ModItems: a DeferredRegister over the recipe-serializer registry with one entry, "gilded_armor". Its map codec reads optional template, base and addition ingredients. Its stream codec writes those same three fields. Both build GildedArmorRecipe2 with an empty stack as the result, because assembly makes the output from the base item, so the data needs no result field. method_8119 then returns GILDED_ARMOR.get().

The GildedArmor initializer has to register the serializers after data components and items. The recipe JSON's type must match "gildedarmor:gilded_armor", which still needs a check. A test should decode that JSON through the registered serializer, run the match and assemble methods on a template, base and addition, and confirm the result carries GILDED. It should also check that a non-matching input yields no recipe.